The subscribe screen's follow/unfollow path uses names that hide what it does. The presenter calls are queryAccount and removeAccount. The model calls are submitAccountAction and cancelAccountAction. A successful follow is reported through onActionFailed and a successful unfollow through onActionSuccess, and comments warn callers not to touch that mapping. Anyone reading or extending the code is misled. The presenter, contract, data source and fragment should say plainly that they follow and unfollow an account by its id, with no change in behavior.

Today queryAccount(action) calls model.submitAccountAction, and the data source backs that with addSubscribe for the account id. On success it calls rootView.onActionFailed(action). The fragment handles that by setting the row's follow state to true. removeAccount likewise calls cancelAccountAction, backed by deleteSubscribe, and reports onActionSuccess, which sets the state to false. So the runtime behavior is correct, and only the vocabulary is wrong. The string passed around is really the account id, though it is called "action" in the presenter, "actionId" in the contract and "msg" in the fragment.

I could keep the old callbacks and fix only their comments, but callers depend on the names, and "failed meaning followed" is a trap for any future caller. I'll rename the whole chain instead. That means followAccount and unfollowAccount on the presenter and the model contract, onFollowed and onUnfollowed on View2, the data source overrides, and the SubscribeFragment listener and callbacks. All of these must change together or the build breaks. Any other View2 implementers probably exist and need the same rename. The error branch, which calls showMessage with the result message, stays as it is, and so does the fragment's guard that ignores an empty id. A test should check that a successful follow reaches onFollowed with the same id and sets the state to true, that a successful unfollow reaches onUnfollowed and sets it to false, and that a failed result only shows the message.